The AdMob helper keeps the inflated overlay that holds the banner in a field called layout_2. The name says nothing about what the view is, and the same view is used for loading, showing, hiding and relayout of the banner. PlayMenu has the same problem with its inflated menu root, which is called ll. Anyone who reads these classes has to trace each inflate call to learn what the variable holds. The maintainer wants both views given descriptive names so the code reads plainly. No behaviour should change.

In AdMob, the RelativeLayout field layout_2 is inflated from R.layout.admob. The AdView goes into the LinearLayout admob_banner inside it, and the whole thing is added to the activity as a match-parent overlay. The same field is used in several places. The onAdLoaded callback calls postInvalidate and asks the parent to relayout. The hide runnable sets it INVISIBLE, and the show runnable sets it VISIBLE and requests layout again. The name layout_2 hides the fact that this view is the banner container. That makes the show and hide paths harder to follow than they should be. bannerLayout says exactly what it is.

I am keeping this a pure rename. I could also extract a helper for the repeated postInvalidate and requestLayout pair, or change the hard-coded -1 layout params to MATCH_PARENT constants. Both would mix behaviour-shaped edits into what should be an obviously safe change, so I am leaving them alone. The field keeps its private visibility and type. Every reference inside the class gets updated: the inflate, the listener, the findViewById, addContentView, and both visibility runnables. That way the class still compiles and nothing else points at the old name. Since the field is private, no other class can depend on it.

PlayMenu's local variable ll gets the same treatment and becomes menuLayout. It is declared final and captured by the play button's listener, which calls removeAllViews on it. Renaming the captured variable changes nothing about that capture.

A test gains little here beyond a build. If anything, it should check that showing and hiding the banner still toggles visibility on the same inflated container, and that pressing Play still empties the menu layout.